The helper that waits for and returns the intent of an activity the app started currently lives inside the card history test in the cards test package. Other test files in other packages import it from there, so they depend on an unrelated test. It belongs with the shared test helpers so any test can use it without reaching into another test's file.

Right now startedIntent is an internal extension on ComposeTestRule declared at the bottom of CardHistoryJobTest, in the uz.genesis.asop.ui.cards package. It idles the main looper, drains Robolectric's started-activity queue, and keeps the last intent whose component class matches the requested activity. That skips MainActivity's notification permission request, which is started first. It waits up to 5 seconds. Several other tests import it as uz.genesis.asop.ui.cards.startedIntent, which couples them to the card history test for no real reason.

I'll move the function unchanged into the shared helper file next to openTransport, in package uz.genesis.asop, and make it public rather than internal. The body keeps its drain-everything behaviour so the last matching intent still wins. I'll strip the now-unused imports (Application, Intent, ComposeTestRule, ApplicationProvider, Looper, shadowOf) from CardHistoryJobTest and give it an explicit import of uz.genesis.asop.startedIntent. The three other tests switch their import to uz.genesis.asop.startedIntent. The helper file probably already has, or needs, the Application, Intent, ApplicationProvider, Looper and shadowOf imports, and I still need to check that. The existing tests passing unchanged is the check that behaviour didn't shift.